SecondActivity, and several other screens, are full of bare numbers whose meaning is not obvious from the code. Examples are toast durations written as 0, preference modes written as 0, a window size of -1, a background colour of 0, API levels written as 11, 12 or 13, the object type 3 and the button positions 3 and 4. Readers have to rely on nearby comments, or guess, to know what each number means, and the comments can drift away from the code. The values should be expressed through their named meanings. Runtime behaviour must stay exactly the same.

Right now SecondActivity passes raw integers almost everywhere a framework or app constant exists. Toast.makeText gets 0 for its duration, getSharedPreferences gets 0 for its mode, and the full-screen text dialog sets attributes.width and height to -1. A comment explains that -1 means MATCH_PARENT. The seek-bar dialog and the object dialog both use new ColorDrawable(0) for their backgrounds. The display-size branch checks android.os.Build.VERSION.SDK_INT >= 13. populate is called with 3 as the type and tests type == 3, even though the class already declares TEXT = 3 next to FINE and BACK. The asset and file thumbnail loaders branch on selectedPos == 4 for stickers and selectedPos == 3 for fonts. Finally, reflectorCreator allocates its bitmap as height + 0 + height.

Nothing here is broken. The problem is readability. Comments such as "Type 3 makes populate add a reflection" or "-1 is MATCH_PARENT" carry the meaning instead of the code, and the literal 3 means two different things in the same file: an object type and a button position. I want every one of these values replaced by the constant it stands for, and each replacement must have the same numeric value. Toast.LENGTH_SHORT, MODE_PRIVATE and Color.TRANSPARENT are all 0. WindowManager.LayoutParams.MATCH_PARENT is -1. Build.VERSION_CODES.HONEYCOMB_MR2 is 13. TEXT is already 3, so swapping it into populate and its callers is purely textual. For the selectedPos checks I'll use H_BUTTON_STICKERS and H_BUTTON_FONTS. I need to confirm that they exist with the values 4 and 3, or declare them, so the sticker and font branches still fire on the same positions.

The reflection size needs care. Replacing the 0 with reflectionGap only preserves the output if reflectionGap is 0 at that point. It is probably a local already declared in reflectorCreator and used for the gradient and drawing offsets, but I must check its value. Otherwise the bitmap height changes and the reflected text shifts. I'm naming it rather than leaving 0 because the allocation should follow the same gap the drawing code uses.

I'm choosing the framework's own constants over defining private aliases in each class. Their values are fixed, and readers already know them. The comments that only restated a number, such as the -1 one, become redundant and go. Comments that still mention "Type 3" should say TEXT instead, so they don't contradict the code. The same treatment belongs in the other activities and helpers that repeat these patterns. That covers getSharedPreferences with 0 in the theme, ads, adlist and apprater code, SDK checks against 11 and 12, and queryIntentActivities with 65536, which is PackageManager.MATCH_DEFAULT_ONLY. It also covers setResult(-1), which becomes RESULT_OK, and the flip calls with 1 and 2. For the flips I must verify that the Constants values match what Util.flip expects for vertical and horizontal.

There are a few mechanical points. Switching from the fully qualified android.os.Build to Build, and using Color and PackageManager, may need imports. MainActivity needs PackageManager added, and I should check whether SecondActivity already imports Build and Color. In static helpers such as AppRater and AdListIn, MODE_PRIVATE has to be qualified as Context.MODE_PRIVATE because they are not Activities.

Since the aim is identical behaviour, tests should pin that behaviour rather than the names. A TEXT object passed through populate should still gain a reflection. A reflected bitmap should still be exactly twice the source height, assuming the gap is 0. Choosing the stickers tab should still decode thumbnails for every entry, and the fonts tab should still separate jpg names from font names. The text dialog should still fill the screen, and dialog backgrounds should stay transparent. The API-level branches should still switch at the same SDK versions.